The Node interpreter version label can show the wrong version. If the interpreter path changes quickly, for example when an editor is reset from a configuration, a slower version lookup for an earlier path can finish last and overwrite the version of the path now selected. The label should always reflect the most recently requested interpreter.

Today asyncUpdateInterpreterVersion shows the "getting version" card and starts fetching the version for interpreterPath. When the fetch finishes, it calls setVersion(version, interpreterPath) through invokeLater with ModalityState.any(). Nothing tracks which request is current. If two requests overlap, whichever finishes last wins, even if it belongs to an older path. The editor then shows a stale version, and listeners probably get notified for a path the user has already moved away from.

The simplest fix is to remember the last requested path in a field. Both the write and the check run on the dispatch thread, since the method asserts that and the callback goes through invokeLater, so no extra synchronization is needed. The callback then applies the result only if its path still equals the remembered one. I compare paths rather than request counters. Re-requesting the same path is harmless, because any matching result is correct for it. Other paths through the method, such as the interpreter file not existing, still need a look to confirm they stay consistent with the remembered field. A test should reset an editor with different paths in a row and check that the applied values hold, including the empty path.